If the user presses back on the splash screen, the app still opens the next screen a moment later, after the splash is gone. Leaving the splash should cancel the launch, so the app does not come back uninvited.

The splash screen probably schedules its hand-off to the next activity with a fixed delay. Nothing ties that pending launch to the splash's lifecycle. Once back is pressed and the activity is paused, stopped and destroyed, the delayed work still runs and starts the next activity. The cleanest fix is to cancel the pending launch when the splash goes away, in onBackPressed or in the teardown callbacks. A flag checked inside the delayed task would also work, but it leaves the work queued. The timer may run on a background thread rather than a main-looper post, and then both the thread and any handler message need cancelling.

The test runs the splash with a saved language, presses back, and tears the activity down. It then waits 2500 ms in real time so a thread-based timer has a chance to fire, and idles the main looper, which runs only posts already due because the real wait does not advance Robolectric's clock. It then asserts that no started activity was recorded. Thanks to the real wait, the test holds a thread-based timer, but a delayed main-looper post never becomes due, so the looper idle does not run it.